Resuming from the play history page can only open the software-decoding player. That player is VideoPlayerActivity. Users need history entries to open the regular ObrilorPlayer too, resuming with the language and episode position saved in the record, without losing the existing soft-decoder path.

Today the only way to resume from a PlayHistoryInfo is startGoSoftdecoderPlayerByPlayHistory. It builds a Bundle holding several entries. The Media goes under "media_key" and the history record under "play_history_info_key". The marker "by_play_history" goes under the (oddly spelled) key "by_play_histoty_key". The history's language goes under "isLanguage" and getMovie_position goes under "position". It then always starts VideoPlayerActivity. The play history page wants ObrilorPlayer instead, and it needs exactly the same extras so the player knows it is resuming.

I'd rather not copy the five puts into a second method, because then the two could drift apart, including that misspelled key the players probably read. So I'll pull the bundle construction into a private helper. Both public entry points will call startActivity with their own target class. The soft-decoder path keeps the same extras. The history page caller probably needs to be switched over to the new entry point and should be checked.

A test should open a history entry and assert several things. The started intent targets ObrilorPlayer and carries the media. It also carries the history language and the saved position.